The orders history screen is still wired through the app's old home-grown helpers: its own view model loader, a custom coroutine launcher, lazy-provider wrappers around a tracking factory, and old booking use-case and factory classes. The rest of the orders code, including the view model and the current orders screen, now uses standard AndroidX and Dagger facilities and the current booking use cases, and the view model exposes its state under new names. The history screen should match: same injection, refresh-on-open and three observers as today, with no dependence on the retired helpers.

Today OrdersHistoryFragment builds its dependencies by hand in inject. It fills screenTrackingUseCaseProvider by stacking LazyProviders.of over TrackScreenUseCaseFactory.wrap and create with a ComponentProvider(component, 1). It then casts the component to DaggerAppComponent, fetches bookingRepository twice with a null check each time, and makes a BookingUseCase and an InvoiceSaver over BookingOrderActionUseCase. Both go into a ViewModelFactory. setupViews gets BookingOrdersViewModel through ViewModelLoader and starts the refresh with CoroutineLaunchers.launch, passing ViewModelScopes.scopeOf(viewModel), a null handler, RefreshBookingHistoryCoroutine(viewModel, null) and the constant 3. initViews observes displayModeLiveData, ordersLiveData and downloadLiveData.

None of this fits the rest of the code any more. BookingOrdersViewModel now takes a GetBookingCurrentOrdersUseCase and an InvoiceSaver. It exposes orders, invoiceStatus and parkingOrderLines as Kotlin lazy holders over LiveDataFactory, not as the three LiveData names the fragment uses. OrdersCurrentFragment already gets tracking from the component's sendScreenTrackingUseCaseProvider through DoubleCheck.lazy, uses OrdersViewModelFactory, BookingOrderSource, ViewModelProvider and viewModelScope.launch. I want this screen to follow the same pattern so both orders screens read alike and the old helpers lose another caller.

For tracking, I assign sendScreenTrackingUseCase, which is probably the base class's field now given the sibling screens, to DoubleCheck.lazy over sendScreenTrackingUseCaseProvider. That provider lives on DaggerAppComponent, so the cast now comes first, inside that expression, not a few lines later. A component that is not a DaggerAppComponent still throws ClassCastException, just earlier. That matches the comment, which I keep. The comment saying only tracking is lazy here, unlike the current orders screen, also stays true: the culture provider there is lazy as well and is not used here. I keep the two separate bookingRepository fetches with their null checks and the constants 1 and 4 passed to the use-case constructors. I swap in GetBookingCurrentOrdersUseCase for BookingUseCase and BookingOrderSource under InvoiceSaver. I build OrdersViewModelFactory with the same two arguments in the same order.

In setupViews I use the standard ViewModelProvider, still before initViews, as the comment requires. I replace the launcher call with viewModel.viewModelScope.launch, invoking RefreshBookingHistoryCoroutine(viewModel) inside. That needs RefreshBookingHistoryCoroutine to take only the view model and be callable as a suspend function, which I still need to confirm in its own file. I deliberately pass no exception handler, unlike the current screen with LiveDataExceptionHandler. That is how this screen behaves today, so I change only the comment, which should name the orders state instead of displayModeLiveData.

In initViews, the observers move to the lazy holders through .value. displayModeLiveData maps to orders with kind 0, ordersLiveData to parkingOrderLines with kind 1, and downloadLiveData to invoiceStatus with kind 2. The StateObserver kinds and the Function1Observer constant 16 stay the same, so StateObserver's handling is untouched. Reading .value starts each lazy holder, which is fine because initViews runs after setupViews has set viewModel.

Other files need checking. The base class must have the sendScreenTrackingUseCase field. DaggerAppComponent must expose sendScreenTrackingUseCaseProvider publicly. OrdersViewModelFactory must build BookingOrdersViewModel for this pair of arguments. A test should check that inject against a DaggerAppComponent yields a factory that produces BookingOrdersViewModel, and that opening the screen starts one history refresh in the view model's scope. It should check that the three holders reach StateObserver with kinds 0, 1 and 2, and that a failing refresh is not routed into the orders state.